The vote detail fetcher is out of step with the vote repository it calls. The repository now returns its own detail result type for a vote lookup, and it has different names for clearing and adding cached vote images. As a result the fetcher no longer builds against it. I want the fetcher moved onto the repository's current API without changing what it does. On success it should still clear the image cache once, cache each item's first image and return the loaded detail. On error it should still pass the code and message through and leave the cache alone.

Today `fetch` asks the repository for a vote's details and branches on the response. A success empties the repository's image cache and walks the vote items. For each item whose file list has a first entry (via `ListUtils.getOrNull(files, 0)`), it caches that image under the image key, the item's order and the vote's start time. It then works out the status: "open" means IN_PROGRESS, an aggregate status of "progress" means COUNTING, and anything else means COMPLETE. It wraps everything in a `BubbleVoteDetail` inside `VoteDetailResult.Loaded`. An error becomes `VoteDetailResult.Failed` with the code and message. Any other response type throws.

The problem is that this code is written against a generic `ApiResult` and against repository methods `getCachedImages()` and `cacheVoteImage(...)`. The repository's `getVoteDetail` now hands back a `BubbleVoteDetailResult` with its own `Success` and `Error` subtypes. The cache operations are now `getItems()` and `addImageItem(...)`, which take the same arguments in the same order. So I'll switch the response type and both casts to `BubbleVoteDetailResult`. I'll import it together with `BubbleVoteRepository` and `ListUtils` from package `o`, and rename the two calls. Keeping a generic `ApiResult` and adapting at the call site would only add a translation layer for no gain. The fields the fetcher reads (`success.data`, `error.code`, `error.message`) are probably the same on the new subtypes, but I still need to confirm that.

Two smaller mismatches come along with this. The `BubbleVoteDetail` constructor is currently called with two extra trailing arguments, `4` and `null`. These don't fit the plain ten-value constructor I want: id, name, a null third slot, start, end, period, turnout, status, name hash and items. I'll call the constructor with just those ten values. The fall-through branch throws `NoBranchMatchedException`. I'll make it throw `kotlin.NoWhenBranchMatchedException` fully qualified, so there is no ambiguity about which class is meant. That branch should never run as long as the result type only has Success and Error.

The edge cases need to keep their current behaviour. The cache is cleared only on success and before any images are added. An error must not touch it. An item with a null or empty file list adds nothing. The list presizing (item count when known, otherwise 10) and the status mapping stay as they are. I still need to check the repository's other callers, and the repository interface or implementation, so the old method names are gone everywhere and nothing else depends on `ApiResult` for this call.

A test should use a fake repository. On a success response it should check two things. First, `getItems()` is cleared exactly once before any `addImageItem` call. Second, `addImageItem` receives the image key, each item's order, the vote's start time and only the first file, and items without files are skipped. It should also check the status for the open, progress and other cases. On an error response, `Failed` should carry the same code and message, and the cache should be left untouched.